Several suppliers and callbacks in this code type their lazy holders as a project-local `LazyValue` and return a project-local `UnitValue.INSTANCE`, even though they already depend on the Kotlin runtime (`Intrinsics`, `Function0`, `Lambda`). Because of this, values crossing into Kotlin code are not the standard `kotlin.Lazy` and `kotlin.Unit`, and the two type families have to be kept in step by hand. I want these places to use the Kotlin runtime's own lazy and unit types throughout, with every supplier branch still returning the same value it does today.

`DispatchSupplier` is one `NoArgFunction` whose `kind` picks a branch. Most branches first read a static holder into a local typed as `LazyValue`, such as `ViewTypeIds.lazyInstance`, `ShaderFilesCopier.lazyInstance`, `AppDatabaseHolder.database`, `PackageManagerHolder.lazyInstance` or `ClickRecordController.lazyInstance`. After that, each branch builds or returns its real value. Cases 27 and 28 clear the disk caches and return `UnitValue.INSTANCE`. `SearchCallbackHandler`, `ConfigProvider`, `LazyViewModel`, `SuspendingEmitter2` and `UnitInvoke3` follow the same pattern. The result is a parallel vocabulary for two concepts the Kotlin runtime already provides, in code that imports from that runtime anyway.

The underlying problem is that `LazyValue` and `UnitValue` stand apart from `kotlin.Lazy` and `kotlin.Unit`. Kotlin callers compare a returned unit value with `Unit`, and they expect a lazy delegate to be a `kotlin.Lazy`. A branch that returns a different singleton, or a field of a different lazy type, can make those callers misbehave or fail to compile. The fix is to import `kotlin.Lazy` and `kotlin.Unit` and use them directly.

I could keep the local types and make them adapt or alias the runtime ones. For example, `LazyValue` could extend `Lazy`, or `UnitValue.INSTANCE` could point at `Unit.INSTANCE`. That would keep two names for one idea and leave an identity question wherever a unit value is compared. Because these classes already lean on `kotlin.jvm` types, switching to the runtime types is the consistent choice and drops the extra layer.

The `holder` locals in `DispatchSupplier` are mostly assigned and never read afterwards. Their only effect is touching the static field, which may force the owning class to initialize before the branch runs. I keep each read exactly where it is and change only its declared type, so initialization order does not move.

For the local to compile as `Lazy`, each static field it reads must be declared as `kotlin.Lazy` or a subtype. That means `DeviceUtil2.brandFlag`, `ViewTypeIds.lazyInstance` and the others probably change alongside this file, and I still need to check every one. The same applies to `TokenStore.DISPATCHER`, `VendorInfo.instance` and `SearchTrackUtils.sceneIdMap`, which `ConfigProvider` reads. Case 0 in `DispatchSupplier` probably calls `getValue()` on `brandFlag`, as `ConfigProvider` does on `brandProp`. That still works on `Lazy`, but the cast on the result needs a look. I also have to search for any caller that checks a result against `UnitValue.INSTANCE` by identity, because that check would stop matching once cases 27 and 28 return `Unit.INSTANCE`. Once nothing refers to the old types, they can probably go, but only after a full search of the project.

A test should confirm that each `kind` in `DispatchSupplier` returns the same kind of object as before:
- a `RemoteSearchRepo` for 2
- a `LocalRepository` for 3
- the service singletons for 4 through 8
- the package manager for 10
- the boolean for 11, which is true unless the precompile property equals 1
- a non-null string for 12
- -1 for a missing version property in 13

It should also check that cases 27 and 28 return exactly `kotlin.Unit.INSTANCE`, and that case 28 does nothing harmful when `AppSuggestProvider.diskCache` is null. Equivalent checks on `SearchCallbackHandler`'s unit-returning cases and on `UnitInvoke3.invoke` would pin down the same contract there.